The HUD never hears from the game server. Quest text, the zone the player is standing in, kill markers, income, money, group members, radiation, spawn protection, restricted-area countdowns, capture bars, warnings and server-built overlays and screens all have places on the HUD, but nothing feeds them from the network, so players never see them. Clicking a sector of the quick-use menu, or pressing its number key, also does nothing. The HUD should show what the server sends and react to these inputs. This needs tests that drive it the way the server does.

The HUD overlay already knows how to draw a quest log, zone notices, kill info, income gains, the balance, a group list and the other panels. Its tests fill that state in by hand, for example by adding a FriendRequestNotification to the notification overlay directly, or by calling showZoneNotice on the HUD. Nothing connects the server's channel to those entry points. The real gap is a set of packet handlers that decode what the server writes and pass it to the right part of the HUD. Once those exist, the tests should go through them rather than poke at fields, because that is the path that matters in play.

I'm adding a HudPackets holder with one SimplePacket per message, registered under "hud". Enums travel as their ordinals. The tests need a way to build a body exactly as the server writes it. I'll give HudOverlayTest a static deliver helper that writes the packet id from Booted.id, then each value through a DataOutputStream according to its boxed type: Integer as writeInt, Boolean, Float, Long, String as writeUTF, and a raw byte array for NBT. It then hands the bytes to GameServer.deliver on "xlvscore". HudTest already has a ByteBuf-based deliver and can reuse this one for the screen packet. I'd rather have one general helper than a hand-built body per test.

Because income, the balance and the killed entity now arrive through packets and persist between tests, teardown has to reset IncomeTracker.INSTANCE.moneyIncome, set the wallet balance to 0 and clear HudOverlay.killedEntity. Otherwise a later test could see "1200" or "+150" left over. The zone notice is timed. Tests that check it vanishes run mc.run(HudOverlay.KILL_MARKER_TICKS) and then draw again. The protection and restricted-area notices only show once the zone's own notice time is over, so that test waits the same ticks before asserting. The existing caravan test now also runs those ticks after its notice, so the notice does not linger into the territory-message checks that follow.

For the quick-use menu I'm pulling the hold-a-quarter-second sequence into openQuickUseMenu, since two tests need it. The new test registers a food item with id 9302 and delivers a QuickUseInitPacket putting it in the second sector. It puts three of the item in slot 5 and opens the menu with the cursor up and right of centre. A click there, then releasing the key, must send exactly one UseItemPacket. Counting from a mark catches a double send from click plus release. After that, the name cut to the bar ("canned_tushonka...") and a seconds countdown should draw. Then key 3, the number key for the second sector, must also send exactly once.

The friend-request test changes meaning. The notice should come from the friend list reply, not be injected. The test replies to FriendListRequest with one request from "Artyom" and checks the notice text is drawn. A second identical reply must not add another notification, so the request already listed counts once. The existing Y-to-accept check stays as it is.

The remaining tests pin down the decoding. The quest compound, savezone, kill with a named victim, balance and income all draw together. Sending false with no quest compound clears the log. Group, radiation, protection, restricted-area countdown, capture and warning are covered in one test, and afterward an empty group and a zero capture remove them. The layout test checks that a server overlay of two labels and a line draws on every frame, not just once, and adds exactly four vertices for the line's quad over a plain frame. It sends an empty layout at the end so later tests start clean. In ClientMod the number-key bindings get registered and the widgets receive host input, so clicks reach notices.